The classification menu in GameClassificationFragment does not compile. It builds menu headers and property items using argument names that MenuItemWithIcon, Property and PropertyModel no longer accept. Bring it in line with their current APIs so that the build passes again and the menu still lists linked properties under a singular or plural header.

The classification menu has a header item built with text and divider, followed by one item per link. Each link gets a Property made from type, objectId and objectName, and a menu item made from text, icon, loadedImage = getPropertyImage() and onClick. Those names no longer line up with the current declarations. The other call sites of MenuItemWithIcon use label, iconResId, loadedImage and action. PropertyModel exposes propertyImage as a LiveData property, not as a getter method, and Property fields are read elsewhere as propertyType and name.

I am renaming the arguments to match. I am not adding compatibility overloads to the classes, because the rest of the codebase already uses the new names. The header flag becomes isHeader, which I should confirm in MenuItemWithIcon. Behaviour does not change: the singular label is used when there is exactly one link and the plural label otherwise, and tapping an item still pushes PropertyFragment. A test should check the header label for one link versus several, and that each item navigates to its property.